When an app update download fails, for example because the URL is bad or the connection drops, the progress notification stays on screen. The service also stays marked as updating, so later update attempts are blocked. A failed download should clear its notification and let the next update run.

Right now the download loop catches MalformedURLException and IOException, prints the stack trace and stops there. The handler is never told, so isUpdating stays true and the notification keeps showing. The handler already reacts to message 1 (install via updateApp) and message 2 (progress). The cleanest fix is a third message for failure, sent from both catch blocks. Its handler resets isUpdating and cancels the notification by notificationId. Doing the reset on the handler side keeps all the state changes in one place, which is better than touching fields from the download thread.

While I'm in the progress case, I want to fix the percentage math. downLoadSize * 100 is int arithmetic and can overflow on large files, so I'll compute it with a long and then cast back to int. A test should point the service at a missing file and wait until isUpdating is false. It should then check that the notification is gone and that a later update still downloads the full file.